The translation-status switches in ArticleVariationAdapter throw a project-specific exception from the `errors` package when no branch matches. We want them to use the standard Kotlin runtime exception for exhausted `when` branches, so the code stops depending on that custom type and behaves like ordinary Kotlin-compiled code.

Right now ArticleVariationAdapter has two switches over a translation status: one picks the title string, the other picks the call-to-action string. Each has a default branch that throws errors.NoWhenBranchException. That type sits in our own `errors` package and probably duplicates what kotlin.NoWhenBranchMatchedException already does. Since the adapter already imports kotlin.jvm.functions.Function0, the Kotlin stdlib is on the classpath, so switching to the stdlib exception adds no new dependency. The cleanest move is to replace the import and both throw sites. Wrapping or subclassing the custom type would keep the very dependency I want to drop.

The successful branches don't change: the same string resources still reach textView and titleView. Only the exception type on an unexpected status changes. I still need to search the project for other users of errors.NoWhenBranchException and for anything that catches it by name before I remove or deprecate it. A test should feed each known status and check the resolved string, and should confirm that an unmapped value throws NoWhenBranchMatchedException.